The deep-link resolver wraps every resolved destination by calling `Single.j(...)` on `io.reactivex.Single`. The same unclear short name appears for `just` in many other loaders, mappers and fallbacks. Readers cannot tell what the call does without looking it up, and it may not match the RxJava API the project builds against. I want each result in this resolver wrapped through RxJava's public `Single.just`, behaving exactly as before. This should be consistent with the other call sites being changed alongside.

`DeepLinkResolver` takes a `Uri`, copies its query into a builder, and picks a destination path. The cases are "/hotspot/map" to `hotspot_map`, an "/@profile/bookmark" match to `channel` with `profileId` and `bookmarkId`, a bare catalog with no cid, a news feed article with `articleId`, and plain fallbacks. For a null or unmatched path it keeps only the query. Every one of these exits wraps `builder.build()` with `Single.j`, except the catalog lookup, which goes through `ApiRequest`. `j` is an unclear name. It is probably meant as the emitting factory, since every call takes a finished value, so I'm treating it as `just`.

The fix is to call `Single.just` at each of those exits: the when-branch for the hotspot map, the early returns for channel, bare catalog and news feed, the unmatched-path fallback, and the `else` branch. I'm not adding a local helper or alias, because the same rename is happening across the other loaders and mappers. Those also pick up `zip`, `subscribeOn` and `observeOn` in place of short names, so one standard spelling everywhere is the point. I'll leave the `ApiRequest` catalog path alone in this pass. Other short names such as `h` and `i` still appear elsewhere and probably need a look later.

Behaviour should not change: each branch still yields a single value holding the built URI, and the early returns still cut off later pattern checks, including the ordering noted for the case-insensitive pattern. A test should feed each path shape, plus a null path, and assert the emitted URI's path and query parameters.